Several ad-related classes, including the MoPub native banner adapter, print caught exceptions through ThrowableExtension from a com.google.devtools.build.android.desugar.runtime package. That is an unclear, build-tool-internal dependency that probably isn't one the project declares. The sources should build against their real libraries only, while still logging stack traces and keeping the same failure handling.

Right now MopubNativeBanner has three catch blocks that hand the caught value to ThrowableExtension.printStackTrace. One is the Throwable around loadAd, which then reports NETWORK_NO_FILL to mBannerListener. One is the Exception around inflating AD_LAYOUT_ID, where a null adView is reported later. The last is the Exception around mNativeAd.prepare, which falls through to return null. The only reason the file imports that desugar runtime package is this helper, and it is unclear why the code reaches for it. Each throwable already has its own printStackTrace method, so calling that directly keeps the logging and lets me drop the import. I'm not switching to Log.e or a logger here. That would change where the output goes, and this is meant to be a dependency cleanup, not a logging redesign.

The control flow in each catch block stays as it is, including the listener callback and the null return. The same swap is needed in SplashControlLoader, AdsManager, FacebookNativeBanner and RecommendNativeBanner, plus the Error catches there, and probably other files. I still need to search the whole project for any remaining reference. A test should force loadAd to throw and check that onBannerFailed still receives NETWORK_NO_FILL. It should also check that a failed prepare still yields null.